Outside code that wants to drive a record menu entry (audio or video) today has to depend on the concrete RecordViewModel base class. It should instead be able to ask an entry to refresh its text and icon, refresh its label, and handle a menu click. That lets other modules work with record entries without coupling to the view-model.

RecordViewModel is the abstract base for the audio and video record menu entries. It derives the icon and text from the record permission, the shared record state and isRecordEnabled, and it handles menu clicks. Right now it only implements RecordStateObserver, so it offers nothing narrower for callers. The three things other code needs are recomputing the text and icon, recomputing the label (for example the HD label shown to the host), and reacting to a click. I'm putting these in a small interface, RecordController, in the recordstate package, and having RecordViewModel implement it in place of RecordStateObserver.

Dropping RecordStateObserver is the part to be careful with. I need to check where the view-model registers as an observer. Either RecordController takes over that role, or those registrations switch to the new type. Otherwise they will no longer compile, or the entries will silently stop getting state updates. The subclasses probably already have refreshUi, refresh and onRecordMenuClick in some form, but their signatures need a look so they match the interface. A test should check that a state change and a click reach the audio and video entries through the interface, and that the text, icon and label update as they did before.